In the mediation application class, interstitial and rewarded ads never actually appear. When an interstitial is ready, asking for it only clears the fresh flag and shows nothing. A pending "display when finished" request is dropped when the load completes. Rewarded ads are created but never loaded. The interstitial should be shown when requested or when a pending load finishes, and the rewarded ad should load. Without this, the app earns no revenue from these formats.

Looking at the current code, the branch that finds mFull non-null and isLoaded() only sets mHasAdmobFreshedAds to false. The onAdLoaded path checks DisplayWhenFinish, resets it, and then has an empty try block, so nothing is shown. In InitAds the InterstitialAd is constructed without ever getting an ad unit id, so it probably could not load at all. LoadRewardAd builds mReward and its listener once and then checks !mReward.isLoaded() with an empty body, so no reward is ever requested. Each of these paths is missing the one call that does its job.

I'll fill in the missing calls where they belong instead of restructuring anything. I set the unit id right after construction, using GetFullAdsId(). I call mFull.show() in the loaded branch and inside the existing try/catch in onAdLoaded, so show errors are still caught and logged in debug. I call mReward.loadAd with GetRewardAdsId() and AssembleAdRequest() only when the reward is not already loaded. This keeps the early return for a blank reward id, and I'll update the LoadRewardAd doc comment to match. The manual-mediation class has the same gaps, including its Facebook interstitial and rewarded video, so it needs the same treatment. A test should check three things: show is called once when a loaded interstitial is requested, a pending request is shown after onAdLoaded and the flag is cleared, and loadAd is called only while the reward is not loaded.